The view binding class for the gallery fragment's layout is named DispatchFactory, which says nothing about what it holds. Anyone reading GalleryFragment or ExifObserver has to open it to learn that it wraps fragment_gallery's views. It should carry a name that matches its layout.

DispatchFactory holds the views of fragment_gallery: the SwipeRefreshLayout root, which is also swipeRefreshLayout, plus recyclerGallery and tvNoMediaFound. It also has a static inflate that inflates R.layout.fragment_gallery. The name suggests a dispatcher or factory, and that is misleading. I'm renaming the class to FragmentGalleryBinding and moving it to a new file to match, following the usual layout-name-plus-Binding convention. Fields, constructor arguments and inflate behaviour stay exactly as they are. Only the name changes.

Every reference has to follow. GalleryFragment's binding property type and its inflate call change. In ExifObserver, the import and the local variable in the refresh branch change. That branch still calls requireNonNull on galleryFragment.getBinding() and reads recyclerGallery's adapter. I'll still search the project for any other leftover DispatchFactory references. There is no behaviour to test beyond the build compiling and the gallery refresh path still reaching the MediaItemAdapter.